In the reimbursement pager adapter, the business purpose selected for a reimbursement is stored in a field called `company`. It is updated through `updateAccountCompany` and read back through `getCompany2`. The object is not a company at all: it is a business-purpose configuration. The misleading names make readers think the account tab works with company data. Callers in the base-info and account fragments should use names that say "business purpose". Behaviour must not change.

Right now the adapter keeps a `com.obdevo.nortavel.company.config.BusinessPurpose` in a field named `company`. `setBusinessPurpose` already has the right name, but it writes into that field. `getCompany2` returns it, and `updateAccountCompany` takes a BusinessPurpose and passes it to the account fragment. The "2" suffix is unclear. It may have been meant to avoid clashing with some other company getter, which still needs a look. Either way the names don't match the type, and the package name containing "company" probably made it worse.

I'm going with a pure rename. The field becomes `businessPurpose`, the getter becomes `getBusinessPurpose`, and the update method becomes `updateAccountBusinessPurpose`. That matches the existing setter and the type. The alternative would be to keep the old names as deprecated delegates. That seems unnecessary, because the callers I know of are inside the app: `ExpenseBaseInfoFragment` calls the update method through its controller, and `ReimburseAccountFragment` calls the getter through its presenter. Both need updating. The controller and presenter types probably declare or forward these methods too, so their interfaces or implementations must be renamed as well. I'll search the project for any other `getCompany2` or `updateAccountCompany` usages.

Behaviour stays identical. The null case still passes through unchanged: `findPurpose` returns null with the built-in list, and `updateAccountBusinessPurpose` forwards that null as before. In the account fragment, the null check on the getter stays in place, so a null business purpose is still never handed to the account adapter. For tests, it's enough that the build compiles. A simple check should confirm that a value set via `setBusinessPurpose` comes back from `getBusinessPurpose`.